The model element classes keep their per-property listeners, and hand them out from the collection or reference lookup methods, typed as the older ElementListener interface. The change-listener contract these elements are supposed to take part in has moved to ChangeListener2, so each element class disagrees with the rest of the model about what a listener is. Every listener field and every lookup method that returns one should speak ChangeListener2 across all element classes. Callers should then receive one consistent listener type, and the cached listener instances they register and later unregister should keep working.

In this class, WorkItemEntity, every property that other elements can observe has a matching listener field: comments, voices, references, the pm* properties and entity. Each field is typed ElementListener. getCollectionListener(String key) builds the listener lazily, for example a CollectionListener for COMMENTS_KEY, stores it in the field and returns it. Per the method's comment, replaceReferences depends on getting that same instance back each time. The need is purely about types. The overridden method has to match the ChangeListener2 signature that the parent contract now probably declares, and the fields have to hold that type so the cached value can be returned without a cast.

I will retype the fields and the override's return type and leave the lazy creation and caching alone, so the identity guarantee still holds. Adding a cast at the return, or keeping ElementListener as a wrapper, would mean two listener types live side by side, and a wrapper would break identity-based removal. This relies on CollectionListener and the other concrete listeners already implementing ChangeListener2, and I still need to confirm that. The same edit applies to the sibling element classes: SignalElement, ExpressionElement and ExpressionAttributes, through their getReferenceProperty or getChangeListener overrides. It also applies to any remaining callers that store the result in an ElementListener variable, and those still need a look.

A test should ask for each key twice and check that both calls return the same instance, typed as ChangeListener2. It should also check that a listener registered through that instance can be removed later. Finally, it should confirm that an unknown key behaves as it did before.